After feeding a pet in a room, opening the gift menu still shows the coin balance from before the feed, so the user sees a stale amount. The gift menu should show the user's current balance every time it opens, including right after spending coins on a feed.

Right now GiftMenuView.showMenu just makes the view visible and notifies visibleChangedListener. The balance label keeps whatever value it was given last. A feed spends money, but nothing in that flow probably pushes the new amount into the gift menu's balance view. So the next time the menu opens, it shows the old figure. I could try to update the balance from every place that spends money, but that is easy to miss. The simpler fix is to read the value at display time: call setBalance with SocketUtils.getInstance().getLoginUser().getMoney() at the top of showMenu, before setting it VISIBLE. The login user's money is probably already updated when the feed succeeds. I should confirm that, because otherwise this only re-reads a stale field.

For the test, I'm extending the existing feed test in RoomPlayTest. After the feeders reappear, it goes back, taps gift_btn, and waits up to 5 seconds for R.id.balance to read "490", the balance the feed should leave behind. That pins the behaviour down to what the user actually sees when opening the menu, not to internal state.